The login flow (agree to the policy, set the server address through the about screen, type the account and log in) is spelled out step by step inside the app-start check only. Tests for a successful login, login errors and being kicked out by another device need that same flow. So the flow should be reusable, not copied into each test.

Right now the app-start check in AppLauncher drives everything inline. It taps ivAbout, moves to the guide screen and taps setServer. On the address screen it types 127.0.0.1 and the port, taps btnModify and finishes both screens. Back on the login screen it types the name and password, taps iv_agree and taps btn_login. New tests for a good login, a refused login and a kick-out would each repeat this. So I'm moving the three stages into UserDriver as small static helpers next to tap and type: agreeToPolicy from the launcher, setServer, and logIn. Each helper is one user-level step, so a test can step in between. The errors test, for example, retries on the same screen without tapping agree again. A single do-everything login would not allow that.

AppLauncher then calls setServer and logIn. Its server-address screenshot goes away, since setServer finishes that screen itself. The main screenshot becomes 3-main. Tests should check that a seeded user reaches MainActivity and the login screen finishes. An empty name should show the input_account toast. A wrong password should show loginAccountOrPasswordWrong and start no new activity.